The org settings view model reaches the server's org-settings API through the accessor `orgSettings()` from `circlet.client`. That accessor is being replaced by `settings()` in `circlet.client.api.impl`. This file needs to follow so the module keeps compiling and still loads organization settings and available rights.

`OrgSettingsVmImpl` refreshes org settings from the server inside a `log.catch` block. The call is gated behind `apiVersionsVm.ifApiFlagGranted(CommonFlags.v2023_2)` and goes through `client.api.orgSettings().getOrgSettings()`. The extension it relies on is imported from `circlet.client`. The service accessor now lives as `settings()` in `circlet.client.api.impl`, so the old import and call have to change. Otherwise this file stops building once the old helper is gone.

The fix is a straight rename: swap the import and call `client.api.settings().getOrgSettings()`. The flag gating, the nullable `OrgSettings?` result, and the rule that only a non-null `availableRightsCodes` list is written to storage all stay as they are. I'm not adding a local shim under the old name, because that would keep two paths to the same service. I should check other callers of `orgSettings()` across the project, since they probably need the same update. A test should confirm that a granted flag still yields settings whose rights get persisted, and that a missing answer leaves stored rights untouched.